The search action is missing from the guide's options menu even for guides like the museum that have a full-text search launch item. Users cannot reach the search screen from there. The action should be visible whenever a matching, viewable launch item exists.

Whether the menu shows search seems to depend on LaunchItem.hasViewableItem. It looks up launch items with findByCriteria using the criteria "url LIKE ?" and passes the pattern as a bare String. If the list is empty, it never reaches GroupRestriction.isUserAllowedToViewEntity. My guess is that the bare String binds to a different findByCriteria overload, or to a parameter other than the bind arguments. The placeholder then gets no value, the lookup finds nothing, and the method returns false, which hides the item. Wrapping the pattern in an explicit String array makes the call hit the overload that binds "?". I'd rather do that than drop the placeholder and build the SQL by concatenating the URL. I still need to check the other findByCriteria callers for the same pattern.

For the test, the existing museum search test in GuideSearchTest already expands the action view. Before expanding, it should assert that the action_search item is visible. That pins the menu's visibility to hasViewableItem and does more than show that expansion works.